When the Play Store is unavailable, the app's fallback update starts downloading the new APK as soon as the update sheet appears, before the user taps Update, and it may start more than once. It should download exactly once, only after the user agrees, then install.

Right now MainActivity observes the downloader's status and passes each one to UpdateAppManager.downloadApp, provided a URL is known and the version name differs from the remote-config minimum. On Idle, that method either asks for WRITE_EXTERNAL_STORAGE (API 28 and below, when it is not granted) or starts activity.downloader.downloadApp right away. So the observer triggers the download on its own, without any user action. The permission callback also starts the download after a grant, so there are two starting points that can both fire.

I will make downloadApp only forward each status to handleDownloadStatus, which shows progress and installs when done. I will drop the onNeedPermission lambda, so MainActivity no longer launches the permission request from the observer. The sheet's Update button, and the storage grant on older APIs, then become the only places that start the download. I still need to confirm that the sheet really does this. Since ads and update paths read remote config, the application should also call fetchAndActivate at startup. A test should open the fallback, check that no download request and no started activity happen while the sheet is showing, tap Update, and then check for exactly one request to the APK and exactly one ACTION_VIEW content intent through the fileprovider.